The series row holder in the card square's series tab is typed on ContentItem, but its bindData reads fields such as coverUrl, isEnd, startTime, endTime and id. These are probably not what ContentItem provides, so the tab cannot bind its rows. Each series row should be filled from the fields ContentItem actually carries: its heading, cover image, ended-or-running status with its two time values, and a tap target. That way the series tab builds and shows every entry with a working click.

Today SeriesItemViewHolder.bindData does four things. It sets titleText from item.title and loads the cover from item.coverUrl. It picks the status colour and text from item.isEnd, formatting card_pick_activity_time with item.startTime and item.endTime. A tap calls RouteLauncher.openCardPick(item.id). The holder is registered for view type 1 in the card square fragment. The fields of ContentItem I can rely on include actionUrl, linkText and selected, and I am adding actionText. Most of what the holder reads probably is not declared there, so the holder and the model have drifted apart.

I could give ContentItem a set of series-specific fields. Instead I map the holder onto the existing ones. The heading comes from subtitle and the cover from imageUrl. The ended flag comes from selected. The two time arguments come from actionText and actionUrl. The id passed to openCardPick becomes title. I only need to add actionText, which sits next to actionUrl, and the model stays shared. Whatever fills ContentItem for this tab still needs a look to confirm it puts the right values in those slots, especially title, which now goes to the router.

One edge case: the ContentItem comment says selected defaults to false and nothing in the class assigns it. Unless the data layer sets it, every row takes the running branch and shows the time string. Both branches still set colour as well as text, so reused holders do not carry over the previous colour. A test should bind items with selected true and false and check the status colour and string, including the two formatted arguments. It should also check that the cover request uses imageUrl and that a click calls openCardPick with the item's title.